The person-info response parser trims the server's error message through an unclear helper, `d.g.e_2.a`, and extends a raw `Lambda`. It should use the standard Kotlin library names like the sibling parsers, so the code is readable and builds against kotlin-stdlib.

On an error reply, `PersonInfoResponseParser` creates a `GetPersonInfoResult` and reads `msg`, which must not be null. It sets the message to `d.g.e_2.a(value, "hint", value)`, then sets the code. Judging by its arguments, that helper probably keeps the text before "hint" and falls back to the whole value. That is what `StringsKt.substringBefore(value, "hint", value)` does, so I switch to it. I also give the base class its type argument, `Lambda<Object>`, to match the `Function1<JSONObject, Object>` it implements. I don't need a local helper; the stdlib call says plainly what happens.

The login, token-login and redeem-code parsers need the same edit. Other services that still use unclear imports, such as `CourseService`, move to the `kotlin.*` names as well. A test should check three cases on an error reply:
- A msg containing "hint" keeps only the text before it.
- A msg without "hint" comes back unchanged.
- The code is copied over.